Some callers of SPUtilsUser read stored values such as the token, user name, phone, OAID, device lists and group control type as properties instead of calling getToken() and the other getters. These uses do not compile today. They should work and return the same values the getters return.

SPUtilsUser is a Kotlin object that exposes the stored user and config values only through functions like getToken(), getUserName(), getMoreListDevice() and getGroupControlType(). Some code probably expects property access, like SPUtilsUser.token. Nothing provides that, so those sites fail to compile. I want each property to delegate to its getter, so there is one source of truth and the two ways of reading can never return different values.

The obvious way is to add vals with custom getters. The catch is JVM signatures. A val named token gets a JVM getter named getToken(), and that collides with the existing fun getToken(). Renaming the functions would break Java callers. So I annotate each property getter with @JvmName set to the bare name, for example "token", which avoids the clash. The types must match the getters, and moreListDevice is List<String>. A test should check that each property returns exactly what its getter returns after init.